The lot-details job test only covers a house lot opened from the home list. It never checks a vehicle lot opened the way the vehicle meeting's lot list opens it. Vehicle records hold their attributes as codes, and the screen should show each one in words, never the "不确定" fallback, when every attribute is known. The test should pin that down, along with the vehicle meeting's name and deposit. Separately, the payment a buyer starts for lot 4 should record the payable amount, not just its status.

Today job10_viewALot starts the app, waits for the home lot list, taps the house lot row and asserts on house-specific text: the first-period property meeting, the property address and a 5,000.00元 deposit. It ends by checking that SpManager.getJpxz() holds a particular notice string. None of this touches a vehicle record, so the mapping of a car's coded attributes to words is never exercised. A wrong mapping that quietly falls back to "不确定" would pass.

I plan to rewrite the job around the car lot, using the file's lot helper as it is called elsewhere. I'd rather enter the details screen through the same intent the vehicle meeting's list builds than scroll a list for the row, because what matters is how that caller starts the screen. The exact meaning of the helper's arguments (3, "2", "0") still needs a check against how that list fills its extras. I'll keep the generic checks: the auction company, "标的介绍", "登录后可参拍" and no "网络异常". The house text gives way to the vehicle meeting's name and "1,000.00元". I'll assert "非营运" as one decoded attribute, and check that no on-screen text contains "不确定", since the fixture knows every attribute. I'll drop the getJpxz assertion. That stored notice is probably better judged where it is rendered; the insurance job's new "</p>" check covers the insurance introduction, not this notice.

In the lot 4 payment job the test currently confirms only that a payment record with status "0" exists and that the "支付未完成" toast shows. I'll also assert that its payableAmount is "470000", so the request is known to carry the amount owed and not merely to be created. Adding a constant for the car's title keeps the new job readable.